The shared static image cache in FontImageLoader is a plain HashMap, but several loads run in parallel on the shared executor and write to it simultaneously. Concurrent puts and gets can corrupt the map or lose entries. The cache should tolerate concurrent access from every caller.

Right now imageCache is a static HashMap keyed by full URL and holding SoftReference<Bitmap> values. The class comment says up to two network loads run at once, shared by every caller. So up to two worker threads can put into the map while another thread, probably the UI, reads from it. HashMap gives no guarantees under that. A resize during a concurrent put can leave the table inconsistent, and lookups may miss entries or behave unpredictably.

The smallest fix is to wrap the map with Collections.synchronizedMap. That makes each single get and put atomic without touching the call sites. I could switch to ConcurrentHashMap instead, but the wrapper keeps the declared type and behaviour the same, and contention on a small image cache is negligible. One thing it does not cover: any check-then-put sequence or iteration over the map is still not atomic. I need to look at how the callers use the cache, and guard those sequences or iterations on the map itself if any exist.

A test should run many concurrent puts and gets from several threads, then assert that every entry can still be found.